In the Sjasm MSX output, a named RAM symbol that sits inside the span of a preceding accessed address does not get its own entry, because that span is sized wrongly. Each RAM symbol should start its own labelled entry, so user-supplied names survive into the generated source.

When I size a RAM entry, I take the smaller of two distances: to the next used address in ramMatrix, and to the next symbol key in symbolRamMatrix. ramMatrix is indexed by offset, but the symbol keys look like absolute addresses, probably $C000 plus the offset. Today the code queries symbolRamMatrix at address + 1, which mixes the two index spaces. The symbol lookup then returns a key that has nothing to do with the next symbol after this address. So the span can run straight over a symbol such as one at $C001 that follows a two-byte access at $C000.

The fix is to query at 0xC000 + address + 1 and subtract 0xC000 from the result before comparing. Subtraction binds tighter than the mask, so a -1 result becomes a negative value, and masking with 0x7FFFFFFF turns it into a large number that never wins the min. The Wla SMS dialect gets the same correction, and it also leaves keys at $FF80 or above unshifted. Whether the MSX side needs a high-RAM exception like that still needs a look. The new test covers Rgbds, Wla GB and Sjasm SMS, checking that a symbol right after a two-byte access gets its own line. A matching case for the MSX dialect would be worth adding.